When fetching friend profiles in pages, the page count is off for lists that are an exact multiple of the page size. For example, 200 profiles with a page size of 100 currently produce three requests, where the last one asks for nothing. Also, if any page request fails, the error is silently dropped and the listener still receives a normal result with incomplete profiles. The page count should be exactly what the list needs, and a failed page should be reported to the caller as a get-friends failure.

Today `uidListPages` starts at 1, and when `profileHiveList.size` exceeds `SocialHiveImpl.profileListPageSize` it adds `size / pageSize`. That works for 250 (1 + 2 = 3), but for 200 it gives 3, one more than needed, and the extra iteration builds an empty slice. I'm replacing the addition with a ceiling division, (size + pageSize − 1) / pageSize, applied only inside the existing greater-than branch. So an empty list, a short list, or one of exactly one page still gets 1, 200 gets 2, and 250 gets 3. I'll fix the comment so it no longer describes "1 + size/pageSize".

The `result != 0` branch of the `HiveGraph.profileGetUserEx` callback is empty, so failures vanish. I'll record a failure in a local flag. After the loop, if it is set, I'll call `listener.onProfile` with `SocialHIVEResponseFailGetFriends` and a null list, then `return@Thread` so the default success callback is never sent. I'm not stopping the loop early, because the flag is set from inside the callback. This only works if `profileGetUserEx` invokes its callback before returning, which the existing "after every page has been requested" send already seems to assume. I still need to check that, since an asynchronous callback would leave the flag unset at the check.

Tests should pin the request count for sizes of 0, exactly one page, 200 and 250. They should also check that one failing page produces exactly one failure callback with a null list and no success callback.